The secure storage takes two lambdas named onCorrupted and onFailed, but they actually supply the master key and a legacy Aead. The opening and migration code needs to read those providers, and the context, from the connection, but they are private there. Give them accurate names and expose them so callers can fetch them.

Today SecureStorage passes two `() -> Any?` lambdas down to SecureStorageConnection, which stores them as private `Function0` fields named onCorrupted and onFailed. It also keeps context private. Only file is a `@JvmField`. The Java side that opens the store casts its target to a connection and reads `file`, then `masterKeyProvider`, and calls it with `invoke()`. KeysetMigrationProvider holds a connection and reads `legacyKeyset.file` for its log line. So the providers need names that match their role and direct field access.

I rename both the constructor parameters and the stored fields to masterKeyProvider and aeadProvider. I mark them, and context, `@JvmField`, matching file. Java can then read plain fields rather than getters like `getMasterKeyProvider()`. The type stays `Function0<Any?>`, so each caller casts the result, such as `(MasterKey)`. Callers that used Supplier-style `get()` have to move to `invoke()`; KeysetMigrationProvider becomes a `Function0` for this. The open code calls the master key provider again after a failure, so providers may run more than once. A test should build a SecureStorage with known lambdas. It should check that `connection.masterKeyProvider` and `connection.aeadProvider` return those values, and that `connection.context` is the passed context.